Across the school app's activities, the header field that shows the school's name is called `schoolText`. The name is vague: it does not say what the text is, and it sits beside `welcomeText` and `classText` with no clear difference. The field should be named for the school name it shows, so readers grasp the header at a glance. What the header shows must not change.

In ShowProgAlertForFaculty, as in many sibling activities, onCreate binds `R.id.textView2` to a TextView field called `schoolText` and later sets it to `schoolname`. The field only ever holds that one value, but "schoolText" reads like any school-related text. Naming it `schoolNameText` ties it to the `schoolname` string it shows. It also matches the pattern that `welcomeText` and `classText` follow for their own content.

This is a pure rename. The layout id `textView2`, the lookup through findViewById, and the value being set all stay the same, so nothing on screen should change. I keep the rename to the Java field and leave the XML id alone, because renaming the id would touch layouts shared across many screens. I have to be consistent across every activity that declares this header field: ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure and the others. Leaving one behind would give mixed names. Each class declares its own field, so compiling the project is enough to catch any reference I miss. There is no behaviour for a test to pin down beyond the header still showing the school name.